ExpectRecordStatus, like several other classes in the project, depends on the Kotlin runtime type kotlin.jvm.internal.DefaultConstructorMarker only to type an unused marker parameter. We want these classes to stop depending on that internal Kotlin type, while constructing objects exactly as they do now.

ExpectRecordStatus has a default-argument constructor that takes curProgress, totalProgress, recordCards, a mask and a marker. The marker is never read. The mask picks the defaults: bit 1 zeroes curProgress, bit 2 zeroes totalProgress, and bit 4 gives a fresh ArrayList for recordCards. The marker's only purpose is to make the overload distinct, yet its type means the file imports kotlin.jvm.internal.DefaultConstructorMarker, an internal class of the Kotlin runtime. I'll retype the parameter as Object and drop the import. Deleting the parameter is the other option, but that would change the arity. Callers that pass null would break, and the constructor could clash with overloads of the same shape. Object keeps existing call sites compiling. The mask logic and the fresh-list behaviour stay as they are.

The same edit has to go into the sibling classes: ExpectAudit, SendExpectBean, MeetUser, ExpectSetting, RecordCard, and the various Companion constructors. Remaining references probably still need a search. A test should check that passing mask 7 with a null marker gives zero progress and a non-shared empty list, and that mask 0 passes all the arguments through.